The files screen works, but its code is hard to read. The list of rows on screen has a name that says nothing. The method that counts checked files is named like a yes/no "rename enabled" test, even though delete also relies on it. Short names such as `hh`, `h`, `carFile` and `arg0` hide what each thing holds. In the adapter, `h` means the view holder in one place and a file in another. I want clear, descriptive names throughout the activity, with no change in what the screen does, so the next fix to selection or sorting is less error-prone.

The activity keeps its visible rows in a field named `hhList1`. `getFiles` creates it and hands it to `FilesAdapter`. After that, `SetFilesList` clears it, refills it with filtered and sorted copies of the global `FilesList`, and refreshes the adapter. The name says none of this. The comments already have to explain that positions index the filtered, sorted list and not the global one. Renaming the field to `shownFiles` puts that meaning into every use: `onItemClick`, the rebuild loop, the `Collections.sort` calls and the checkbox listener in `getView`.

The bigger trap is `isRenameEnable`. Its javadoc admits that it returns a count of checked files across the whole global list, not a flag. Callers compare it with 1 to enable rename and with greater than 0 to enable delete. Because the name reads as a boolean, `isRenameEnable()>0` gating the delete button looks like a mistake when it is not. I'll rename it `checkedCount`. The method is private, so every caller is inside this activity: the bottom-bar refresh, the select-all handler and the checkbox listener. I'll update all of them and leave the comparisons exactly as they are.

Inside `getView`, the bound file is `hh` and the view holder is `H h`. Inside the `onCheckedChanged` listener, a local `Files h` shadows the holder. It compiles, but anyone editing that listener could easily reach for the holder and get the file instead. I'll call the bound file `item` and the listener's lookup `current`. That lookup still goes through `shownFiles.get(position)` using the captured position, so its behaviour stays the same. The listener's `arg0` becomes `buttonView`, matching the settings screens I'm cleaning up alongside this one. In the same spirit, the copy built in `SetFilesList` becomes `copy`. The `checkItem` parameter becomes `target`, and its javadoc wording needs to follow. The `carFile` locals in the open handler become `mediaFile`, since they hold videos and images, and `isSameType` takes `item` too.

I considered larger cleanups that the code invites. One is making the check state live on the copies instead of writing back to the global list through `checkItem`. Another is replacing the three `iCurMode` tests with a single filter, or pulling the repeated rename/delete enabling into one helper. Each of these would change structure or behaviour, and I want this step to be a pure rename that is easy to review. So the header comment and inline comments change only where they name the old identifiers. The note about keeping the adapter's list object and never reassigning it stays, with the new name.

`hhList1` is package-private, so something else in the package could in principle reference it. That still needs a search before I rename it. The parallel `hhList1` in the About activity gets its own rename separately and has no link to this one. I also need to check for leftover text mentions, such as the comments in `onCancelClicked` and on the adapter class, so the documentation doesn't point at a name that no longer exists.

No test should see a difference. A good check covers the selection rules: rename is enabled only with exactly one checked file and delete with one or more, counted over the global list even when a mode filter hides some files. It should also confirm that tapping a row after sorting by size or name opens the file at that position in the shown list, and that toggling a row's checkbox marks every global entry with that name. Above all, the project must build cleanly, which catches any missed reference to the old names.